Several model classes, EditProfileDataUiModel among them, depend on the Kotlin runtime's Intrinsics class for their constructor null checks and equals comparisons. We want these classes to use the project's own equivalent helper instead. That keeps every model on one consistent helper and removes this dependency on the Kotlin internals, with no change in behaviour.

EditProfileDataUiModel's constructor now calls Intrinsics.checkNotNullParameter on the rules and countryCodes lists. Its equals compares userInfo, rules and countryCodes one at a time with Intrinsics.areEqual and returns true only when all three match. Other classes use the same two calls: NormalState, SuccessState, ErrorState, PendingState, RuleList, ContactItem, ContactInfo, StatementOperationItem and InputValue. So I'll move them together to the project helper in ee.g_2. I use j for the parameter check with the same name strings, and b for null-tolerant equality. I'll swap the import here. Some sibling files use the fully qualified name, so I'll keep that form there.

I'm not adding local null checks or calling Objects.equals directly. That would make null handling and exception types differ across classes. Routing everything through one helper keeps these classes on the same helper. I still need to confirm that g_2.j throws on null the way the old check did, and that g_2.b treats two nulls as equal. userInfo has no check and may be null. Tests should pin down that a null rules or countryCodes throws, that equals holds with both userInfo values null, and that equals fails when any single field differs.